On the post-match schedule screen, if a pull-to-refresh or a "load more" request fails, the spinner keeps spinning. This also happens when the extra page comes back null. After that the list is stuck and can't be refreshed or paged again. Any failure should end the refresh or loading state so the user can try again.

Today onScheduleError shows mEmptyView and dismisses the progress dialog, but it never touches refreshLayout or the refreshing flag. A failed pull-to-refresh therefore leaves the swipe indicator spinning, and refreshing stays true. The load-more request subscribes to getMoreEndLeagueSchedule with only a success consumer, so an error never resets refreshLayout.setLoading or loadingMore. Probably the error also goes unhandled. In onMoreScheduleLoaded, the check moreSchedules.size() > 0 would throw if the page comes back null.

My fix is local to each path. In onScheduleError, when refreshing is true, I stop the refresh and clear the flag. I give the load-more subscription an error consumer that ends loading and clears loadingMore. I treat a null moreSchedules like a non-empty result so the loading state still ends, instead of taking the empty-page "no more data" branch. Tests should check that after either kind of error both the flag and the layout state are reset, and that a later refresh or load-more request is sent again.